There is no test that the "check update" entry on the Me screen actually brings up an update dialog when the server reports a newer version. An update prompt already appears at startup, so the manual check could be broken without anyone noticing. I want a test that covers this, and it should leave the fake server's update state as it found it for the other tests.

The fake server behind TestApp has an update state that the test code switches with setUpdateState. "1" is probably the normal value, meaning no update, and "0" makes it announce a new version. While "0" is in effect, MainActivity probably shows an update dialog on its own during startup. That is the problem: a test that only asserts "a dialog is showing" after tapping check_update_view would pass on the startup dialog even if the tap did nothing. So the test should wait with TestApp.waitFor until ShadowDialog.getLatestDialog() is non-null, keep a reference to that startup dialog, and dismiss it. Then it taps the view from meView(main). Finally it asserts with assertNotSame that the latest dialog is a different instance, and that this new dialog isShowing.

I'm using ShadowDialog instead of ShadowAlertDialog because the update prompt may not be an AlertDialog. Switching the server to "0" changes state that other tests share, so the test resets it to "1" in a finally block. That way a failed assertion can't make later tests see a new version. The only other edits needed are the imports: Dialog, ShadowDialog and assertNotSame. No production code changes.